The creative-tool model classes, ReplaceNewMusicInfo among them, mark their JSON keys with a project-local annotation. The JSON library in use likely ignores it, so keys such as "music_id" or "music_time_range" may not map to the fields. Every model should use Gson's standard field-name annotation.

ReplaceNewMusicInfo declares musicEditScene, musicId, musicTime and musicVolume, each tagged with JsonFieldName carrying the wire key. It also imports ArrayUtils from app.layout. If the serializer reading these classes is Gson, and it probably is, it only honours SerializedName. Then the snake_case keys would not bind to the camelCase fields. I'll switch the import and every annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. ArrayUtils now lives in package X, so that import moves too. The field names, final modifiers and the comment that musicVolume is a String stay untouched.

The same switch goes across the whole codebase. In Java, DraftInfo, TitleExtraStruct and SearchSugChallengeResult get direct renames. DraftInfo's equals also now calls ArrayUtils.equals instead of equal. In Kotlin, I can import SerializedName under an alias named JsonFieldName, JsonKey or _3oZ. That avoids touching every annotation site. The Java files have no import aliasing, so each annotation there must be rewritten in full.

A test should round-trip ReplaceNewMusicInfo through Gson. It should check that "music_id", "music_volume", "music_edit_scene" and "music_time_range" populate and emit the right fields.